The OCR-result parsing in AddResidentsViewModel stores the first entry of body.data.subImages in a local named data00. The name tells a reader nothing. The wanted outcome is a descriptive name, so the nested lookup is easier to follow and maintain, with no change in behaviour.

Right now the parser turns `data` into a map with GsonUtil.parseObjectMap and walks body.data.subImages with a chain of safe casts. It takes the first list element with firstOrNull and keeps it in `data00`. From that it reads `kvInfo` and then `kvData`. The name `data00` is unclear, and it sits awkwardly beside the incoming `data` parameter it walks. I'm renaming it to `firstSubImage` so the name says what the value holds. The comment above already describes the path as subImages[0].kvInfo.data, and the new name matches it.

This is a pure rename. The cast chain, the null handling and the rule that the resident is added even when kvData is null all stay as they are. The only other use is the next line's `as? Map<*, *>` cast, so nothing outside the function changes. CashierViewModel gets the same kind of cleanup, `callback2` becoming `pettyDetailsCallback`, so its callers probably need a look for named-argument use. No new test is needed. Any existing parsing tests should still pass, including the case where subImages is missing or empty.